The shared brand colors in the app's theme package are named in lowerCamelCase, as brandBlue, brightBlue, navyBackground, successGreen, royalBlue, brandMist and mutedText. That breaks the naming convention for top-level constant values in Compose theme code, and linters flag every use. The theme color names are being moved to PascalCase. Every screen and component that uses them, including the ticket detail screen, has to follow so the project compiles again. Colors, layout and behaviour must not change, so screens look exactly as they do today.

The ticket detail screen pulls four colors from the theme package: brandBlue, brightBlue, navyBackground and successGreen. It picks its palette from the theme's background luminance, treating anything under 0.35 as dark. In dark mode navyBackground becomes the screen background. brandBlue fills the tinted circle behind the headset icon and the send button when the reply is not blank. brightBlue is the icon tint and the cursor and focused border color of the reply field. successGreen colors the "Online" line and the status pill when the status equals "Open", ignoring case.

The theme colors are being renamed to PascalCase: BrandBlue, BrightBlue, NavyBackground, SuccessGreen, and likewise RoyalBlue, BrandMist and MutedText in other files. Once that happens, every lowercase import here resolves to nothing and the file stops compiling. So the job in this file is mechanical: update the four imports and every place those names are used.

I could keep the old lowercase names as deprecated aliases in the theme and let callers migrate slowly. With a handful of files and a purely cosmetic rename, that would leave two names for each color and the lint warnings would keep coming back. Renaming at every call site in one pass is cleaner. I also don't want a local alias in this file, since that would hide the convention the rename is meant to enforce.

The edge cases are about what must not change. The luminance threshold, the hard-coded Color literals for the header, panel and text, the alpha values on the copies (0.18f on the icon circle, 0.14f and 0.3f on the Open pill), the case-insensitive check on "Open" and the muted fallback for the send button all stay the same. Only the identifiers change. I should check that I catch every use, including the ones inside the private TicketHeader composable further down the file, not just in the main screen body.

Other files need the same treatment. The customer care screen uses the dark and light support palettes and the hero badge. The product card uses BrandMist and the "Save 5%" badge, and the checkout step and summary rows use MutedText. The product card also appears to be moving to new RemoteImage parameter names (path, placeholderRes, contentDescription), which probably means RemoteImage's signature changes too. That is worth a look, but it doesn't touch this file. I still need to check the theme source itself and any other uses of these colors across the project. A project-wide search for each old name should turn up nothing afterwards.

Since behaviour stays the same, the main check is that the module compiles with no unresolved references. If there are screenshot or UI tests for the ticket detail screen, they should still pass unchanged in both light and dark themes. Useful things to pin down are the status pill colors for "Open" against another status, and the send button color with a blank reply against a non-blank one.